When a user turns on the float window without the overlay permission, the permission dialog's two controls need clear, separate outcomes. Open should take them to the system overlay-permission screen and dismiss the dialog. Close should dismiss it and turn the float-window switch back off, so the setting never claims to be on without the permission.

Right now `onCreate` attaches a fresh instance of the private inner `DialogClickListener` to both `btn_open_float_permission` and `iv_float_dialog_close`. Nothing at the call site tells the two apart, so any split between "request permission" and "cancel" has to happen inside that one listener, probably by checking the clicked view's id. I'd rather the intent be explicit where each listener is wired. I'll give each control a listener built with a kind value, 0 for open and 1 for close, plus a reference to the dialog so it can dismiss itself. That listener lives as its own class in the float_window package, and a short comment at the wiring records what each kind means. `setCanceledOnTouchOutside(false)` stays, so close remains the only way out besides granting permission.

What still needs a look is how close reaches the float-window switch to turn it off. A Robolectric test should host `FloatWindowSettingFragment` and click `fw_switch_toggle`. It should then check that open starts an intent with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and dismisses the dialog. It should also check that close leaves the toggle unchecked and the dialog no longer showing.